The binding classes set their text through a project-specific helper, app.adapters.TextViewBindings, even though the data binding library already ships a standard setText adapter for TextView. Text binding should go through the library's adapter everywhere, so the project keeps no duplicate helper of its own.

In ResultBinding, executeBindings guards titleText with the 25 dirty-flag mask and messageText with 28, then passes the values to TextViewBindings.setText. The same call is used in HomeBinding, InnerServerItemBinding, OuterServerItemBinding and PolicyWebBinding. androidx.databinding.adapters.TextViewBindingAdapter.setText also takes a TextView and a CharSequence, so the switch is a swap of import and class name. The dirty-flag checks and the ViewBindingsKt image and visibility calls stay as they are.

I am replacing every caller rather than keeping the custom class as a wrapper. That way nothing references app.adapters.TextViewBindings anymore, and it can probably be removed. Before removing it I still need to check whether it did more than the library adapter. The library version skips the assignment when the text has not changed, and it handles null. A test should bind null, identical and changed titles and messages and assert the resulting text.